The supplier login activity no longer compiles. It is written against a per-screen login contract and the old base-activity option names (isToolbarEnabled, isStatusBarEnabled), and those no longer match the shared MVP base and the shared account contracts. Login, a core entry point, needs to build and behave as before.

LoginAct extends BaseMvpActivity with LoginC.Presenter and LoginC.View. In initOptions it sets isToolbarEnabled and isStatusBarEnabled, then the toolbar margin, background and back icon. The other supplier screens are moving off their one-off contracts and onto shared ones. ResetPwdAct moves to PasswordContract with View2, and the merchant screens move to contracts such as MchidApplyContract and OcrContract. Login belongs with the supplier account flow, so I point it at SupplierAccountContract.Presenter and SupplierAccountContract.View2. I do not keep a login-only contract that would duplicate it. I rename the two flags to toolbarEnabled and statusBarEnabled, which are probably the base class's property names now. The margin, background and icon settings stay as they are.

Still to do: I need to check initPresenter and the view callbacks against SupplierAccountContract.View2 and rename any overrides, the way ResetPwdAct's onPwdSaveSuccess becomes onPasswordReset. I also need to confirm that the optional incoming number still leaves the mobile field blank when it is null or empty. A test should build the screen and check that the toolbar and status bar are enabled. It should also check that login success and failure callbacks still reach the view, and that ResetPwdAct can still return to LoginAct.